A tree that was made private can still show as public in its header after the app restarts. This happens when the locally stored copy holds the older public status. The sync response does report the tree's current privacy, but the loaded tree keeps the stale flag, and it stays wrong through later syncs. The header should read private once the tree is opened and after each sync.

In SyncResultListener, when extraEntries and since are both present, the code walks the entries two at a time. For each tree that is not in since.movedTrees, it copies the id and the following value into result.lastIds. The second value of each pair is a status, and in TreeAmf terms 2 means private. Nothing here applies that status to the cached PearlTree. A tree loaded from a stale store therefore keeps the store's privacy flag. Probably applyResponse only sets the tree's level from this data, so the header medal never corrects itself.

My fix: look up the cached tree once, reuse it for the movedTrees check, and compare its isPrivate() with the status being equal to 2. When they differ, I call setPrivate and dispatch TREE_PRIVACY_CHANGED so the header can refresh. The tree can be null when it is not cached, so I guard for that. I only dispatch on an actual change, which avoids needless redraws. The test should restart the user's session and overwrite the stored record's status to 0 (public). It should then open the tree and assert the header reads private, and assert it still reads private after the next sync.